The sticker pack model uses field names that hide their meaning. `name` actually holds the pack's identifier, and `silent` actually marks an animated pack. Other fields are unclear too. Because of this, readers misread the adapters and the pack-saving code. The fields should be renamed after what they hold, with no change in behaviour.

In this adapter, the folder for a non-landscape item comes from `thisItem.name`. Every image-loading call also passes `thisItem.silent` as the flag that follows `autoPlay`. Elsewhere, that same `silent` flag chooses between "Gif_" and "Sticker_" event prefixes and between the "My Anim Sticker Pack" and "My Sticker Pack" default names. So it plainly means an animated sticker pack. `name` is used as a folder key and a pack directory key, so it behaves like an identifier. I'm renaming these on the pack config to `identifier` and `animatedStickerPack`. Other fields get their real meanings too, such as `muted` becoming `isHot` and `dirPath` becoming `publisher`. I'm not adding aliases, because a clean rename lets the compiler catch every use.

Every reader has to move together. That includes this adapter, the load-error and preview callbacks, the prepare-fragment check in the base activity, PackIconCreator, StickerSectionAdapter, CommonViewModel, and the preview and list fragments. Any persisted or serialized form of the config, such as recents or JSON parsing, probably depends on field names and still needs a look. A test should confirm that animated packs still load animated, keep the "Gif_" prefix, and resolve to the same asset folder.